On the Dynamics "All" page, reporting a second post sends the first reported post's ids, so reports end up stored against the wrong post. The report must always go to the post the user actually picked. Also, going to recharge from this page can stack duplicate Recharge pages when one is already on top. Only one should show, so the back stack stays clean.

In `DynamicAllFragment.showReportPopup` the `ReportPopup` is created lazily and reused, and its `OnClickListener` is attached only inside the null check. That anonymous listener captures `bereportedId` and `dynamicId` from the first call, so every later confirm starts `ReportDetailsFragment` with the first post's ids. I still want to keep the single popup instance. Rebuilding the popup on every call would also fix this, but it throws away the cached view for no reason. So I'll keep the lazy creation and set the listener on every call, outside the null check. Each show then binds the current post's ids. The same pattern sits in `DynamicSameCityFragment` and gets the same treatment. A test should report two different posts in sequence and check that the second report is stored against its own post.

`goRechargeFragment` calls `start(RechargeFragment.newInstance())` in standard mode. `MainFragment` can now also open the Recharge page from a low-balance confirm, and that handler already uses `ISupportFragment.SINGLETOP`. If the All page starts Recharge the same default way, a Recharge page already on top would be pushed again. I'll start it with `ISupportFragment.SINGLETOP` too, which needs that import. A test should confirm that after accepting the recharge prompt exactly one `RechargeFragment` is in the fragment manager.